The Java lambda class ActionInvoker (kind 1) restarts the charge point panel. It needs to call that composable in its compiled shape, passing a composer and a changed int. No such entry point exists on StationComposables, so the restart path cannot reach the Kotlin panel. Provide one.

StationComposables already holds @JvmStatic bridges in the compiled calling convention, for example the StationDetailContent forwarder that takes a trailing Composer and changed Int. The charge point panel has no such bridge, so ActionInvoker's kind 1 branch has nothing to call when it restarts the group. I am adding a static overload named ChargePointPanel. It takes padding, sync state, station, the flag, the items, two Function0 callbacks, the ScreenState, the two Function1 callbacks and a third Function0 callback, plus composer and changed, in the order ActionInvoker stores them. It wraps the real composable in bridge(composer). I forward through bridge rather than calling the composable directly because a plain Kotlin composable call needs a composable context, and the Java side only holds a raw Composer.

ActionInvoker now types the items as java.util.List instead of ItemList. I need to check that ChargePointItems, the type the bridge takes, matches what the Kotlin ChargePointPanel accepts and what the Java side casts to. The parameter order also has to line up, or the arguments go to the wrong slots without any error. A test should restart kind 1 and confirm that the panel recomposes with the same callbacks.